The search-terms model now uses new field names: category, minAge, maxAge, minHeight, maxHeight, education and residence. The code that sends the user's terms still refers to the old names (location, ageFrom, income and so on), so it no longer builds. The server must keep receiving exactly the same JSON keys and values as before.

Right now the request builder reads location, ageFrom, ageTo, heightFrom, heightTo, education and income from the terms object. For each one it writes a JSON entry only when the value is not the -99999999 sentinel. The parser for the get-terms response is moving to the new names too. It reads the "location" key into category and the "income" key into residence. So I keep each wire key and only change which field feeds it. "location" takes category, "ageFrom" and "ageTo" take minAge and maxAge, "heightFrom" and "heightTo" take the height bounds, and "income" takes residence. A round trip through get and set then returns the same keys it received. I am not renaming the JSON keys, because the server contract has to stay fixed.

One edge case needs care. The terms entity is probably the new class whose category, education and residence default to 0, not the sentinel. Those three fields therefore pass the -99999999 check and are always sent unless a caller sets them to it. A test should build a terms object with a few bounds set and check the exact key set and values. It should also check that a field left at -99999999 is omitted.